When the cart is opened from the Me tab, the Cart tab's own cart list is still alive in the main screen behind it. Tapping checkout on the opened cart then starts checkout twice, once for each cart list. A single tap should open exactly one checkout, for the seller or zone that was tapped. Duplicate checkout screens are confusing and risk duplicate orders.

Today `CartZonesAdapter` posts `RxEvents.CheckCart` on the global `RxBus` with only the zone id and seller id. Every live `CartMultiFragment` subscribes to `CheckCart` with no filter, so each one runs its checkout flow. That flow shows the loading dialog, stores `cart_Seller_Id` and probably goes on to start the checkout activity. `MainActivity` keeps its Cart tab fragment after the Me tab opens `CartActivity`, which probably hosts another `CartMultiFragment`. So two subscribers react to one tap.

I could unsubscribe when a fragment is hidden, but tab fragments may stay resumed and that depends on lifecycle details. Scoping the event is simpler. `CheckCart` gains a field holding the adapter that posted it, and the adapter passes `this` for both the activity-zone branch and the div-zone branch. Each fragment then filters with an identity check against its own `adapter`. The field is typed `Any` so the events class does not depend on the adapter class. Other posters of `CheckCart`, if there are any, still need a look, because they must now supply an adapter. The existing test opens checkout from the Cart tab. I'll change it to go Me tab → `f_personal_v_cart` → `CartActivity` → `checkout_tv_btn`. It should check that the first started intent carries `seller_id` 4 and that no second activity starts within 3,000 ms.